MapMoveListener does not compile against the Mapbox gesture API. Its onMove, onMoveBegin and onMoveEnd overrides take a parameter of an unclear type, e_2, imported from qb, not the gesture detector type that OnMoveListener declares. The AlternativesBinding import also points at a package that does not match the binding's location. The listener should build and act as a real OnMoveListener, so that map drags are handled again.

At present the three callbacks take an e_2, imported from qb, and the binding comes from databinding. For the @Override annotations to hold, the parameter type has to match OnMoveListener exactly, and that interface takes the detector from com.mapbox.android.gestures. So I'll import MoveGestureDetector and change the signatures of onMove, onMoveBegin and onMoveEnd to it. The method bodies stay as they are, including the d0_2.r null-check on "detector" in case 0 and the mode switch that makes the camera stop following the location indicator once the user drags. AlternativesBinding moves to the bindings package. That is probably where the generated class now lives, but I still need to confirm it.

I'll fix the types rather than adding an adapter or an extra overload. Anything that doesn't match the interface wouldn't be called by Mapbox anyway. Other places in the project with similar type mismatches need a look too. For example, SavedPlacesClickHandler's function type should return Unit, not Any?. A test should register this listener on a map, simulate a drag, and check that onMoveBegin turns off camera tracking and that the project still builds.